Game templates and the host bridge cannot tell a running game to do anything. Level events such as game_start and game_pause, and player actions such as "jump", need a public path through the game's event reporter so the game on screen actually responds.

The reporter is mostly an outbound channel today. Its private track(eventName, data) handles the events it records. It also has internal forwardEvent and dispatchEvent helpers, but nothing outside the class can reach them with an event name and a level id. The new GameController registers itself with reporter.setCallback(this) as an EventCallback and expects game_start, game_pause and similar events to drive the game. SpriteGameView exposes the reporter through getReporter(), so callers can get the object but have nothing on it to call with an event name and a level id.

I'll add two thin public entry points that take a name and a levelId. Actions go to forwardEvent and lifecycle events go to dispatchEvent. I'm keeping them separate rather than using one generic method, because the two helpers probably take different routes inside the reporter, and folding them together would blur that. I won't add logic of my own.

One edge case matters. After release(), the controller calls setCallback(null), so a late event must not reach a stopped game. I still need to check that both helpers handle a missing callback. Tests should pin three things: game_start with a registered controller reaches it, a "jump" action goes through the forwarding path, and both calls do nothing once the session is released.